OpenUriLambda still reads the uri by reaching straight into a field on its state object. That no longer matches how the rest of the code reads file state, which goes through accessors. The open and share actions should get the uri the same way the other click handlers do. Their behaviour should not change: a null uri still does nothing.

OpenUriLambda switches on mode. Modes 0, 2 and 4 open the uri, and modes 1, 3 and default share it. Every branch reads this.state.uri directly, calls ToastUtils.openUri or ToastUtils.shareUri only when it is non-null, then returns Unit.INSTANCE. The related OpenFileAction is moving to getId(), getState() and getUri() on FileUi. This class should use the same accessor, so I'll switch every branch to this.state.getUri(). I need to confirm that the state type here exposes getUri(), since it is probably the same kind of Kotlin-backed state class.

I'm leaving the six near-duplicate branches as they are instead of folding them into one open-or-share choice. Merging them would be a separate refactor and could blur which modes map to which action. The null check stays in every branch, so a missing uri still does nothing and shows no message. A test should check, for a sample of modes, that a non-null uri reaches openUri or shareUri according to the mode mapping, and that a null uri triggers no call at all.